The generated-style view binding classes, such as `PaymentFailureDialogBinding`, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The casts repeat the type that is already on the left of each assignment. They make long nested lookup chains harder to read and show up as redundant-cast warnings. Please tidy these lookups so each one states its view type only once. Inflation must behave exactly as before: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

`inflatePaymentFailure` inflates `layout_payment_failure_dialog_common` and then walks a deep chain of nested null checks. Each level sets `id` to the next resource id, calls `ViewBindings.findChildViewById(root, id)`, casts the result to the declared type (`CardView`, `RoundedImageView`, `ImageView`, `LinearLayout`, `TextView`), and descends only if the result is non-null. Some views, such as `llPaymentMethods`, `tvOtherPaymentOption` and `tvPhonePe`, are looked up only so they are required, and the binding does not keep them. The work here is purely cosmetic: every line already names its type in the local variable declaration, and then names it again in the cast.

The casts are redundant because the typed local variable can drive inference. `findChildViewById` appears to be declared generic over a `View` subtype. The sibling bindings `QuizScoreBinding`, `ItemViewCourse2NewBinding` and `ItemHorizontalClassBinding` get the same treatment, so the call sites would compile without the casts. I should still confirm the signature before relying on it. If it is generic, dropping the cast leaves the inferred type taken straight from the assignment target. The reader then sees each type once, at the declaration, which is where the field's type actually matters.

One option is to replace the nested `if` pyramid with the labelled-block, early-`break` style that `QuizScoreBinding` and `ItemViewCourse2NewBinding` already use. Another is to wrap the lookup in a local helper that throws. Either would flatten the method. Both, however, touch the control flow that decides which id is reported when a view is absent, and that is the part most likely to regress quietly. So I keep the structure exactly as it is and change only the expression on the right of each assignment. The variable names, the order of lookups, the `id` reassignments and the comments all stay put.

Edge cases: a null result still fails the corresponding `!= null` check, so a missing view still falls out of the chain with `id` holding that view's resource id. If a layout ever places a different view class under one of these ids, the failure is probably unchanged too. With an implicit generic cast, the checked cast still happens at the assignment, so it would still surface as a `ClassCastException` at the same lookup rather than later. The required-but-unused lookups must stay. Removing them would change which layouts inflate successfully, even though their locals look dead.

This file is not the only one affected. The same redundant-cast pattern appears throughout the binding classes. `ItemHorizontalClassBinding` also carries terse names like `inflate`, `i`, `cardView` and `cardView2`, which read better as `root`, `id` and the view ids themselves, with its comment updated to say `id`. I'd apply the same edit consistently everywhere so the bindings stay uniform. I'd leave the `missingId` blocks and each class's reporting logic alone.

A test should inflate `PaymentFailureDialogBinding` against the full layout and assert that every kept field is non-null and of the expected type. It should also cover a layout missing one required view, including one the binding does not keep such as `llPaymentMethods`. In that case inflation should still fail, and the message should name that first missing id. If the order of the checks matters, a layout missing two views should report the earlier one in the lookup sequence.